The coroutine classes behind the insurance conference and participant-invite screens give their overridden methods meaningless parameter names such as obj, obj2 and continuation. Because of this, create, invoke and invokeSuspend do not say what each argument is: the scope, the completion continuation, or the resume result. That makes the classes hard to read and review. I want the parameters renamed, along with the comments that mention them, so that each name states its role. The names should match across all of these coroutine classes, and no behaviour should change.

In InsurancePeerUpdateCoroutine, create(Object obj, Continuation continuation) builds a new instance for mode 0 or otherwise mode 1 from the fragment, peerInfo and the passed continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) in both switch branches, then updates the peer UI through updatePeerUI and findRendererByPeer. None of these names tell the reader that obj in invokeSuspend is the resume result, or that obj2 in invoke is the completion.

I am renaming the parameters instead of adding wrapper methods or new comments. The names are the only problem, and the sibling classes (FindFreeRendererCoroutine, RecordTipDialogCoroutine, LocalShareMarkCoroutine, ShareScreenEnableCoroutine, ProgressDismissAlertCoroutine) get the same scheme. In create the parameters become value and completion, in invoke scope and completion, and in invokeSuspend result. Where a constructor takes a vague argument, I rename it after the field it sets, for example isLocal and message. The comment in invokeSuspend that says a failure is "carried in obj" has to mention result instead, and I rewrap it to fit. Every use inside a method body has to be updated in step, because leaving an old name behind would not compile. The unused locals such as i and coroutineSingletons stay as they are, since removing them is outside this task.

Renaming parameters does not change the signatures the overrides match, so dispatch stays the same. The mode switch, the casts and the Unit return paths are untouched. No new test is needed. The existing behaviour should be confirmed instead: both modes should still call updatePeerUI with the renderer for that peer, and a failure result should still be rethrown before any UI work. The other changed files, which are not listed here, probably follow the same pattern and should get a quick check for consistency.